The menu list adapter inflates its row layout and looks up the row's icon and title by raw integer resource IDs. Those numbers say nothing about which layout or views they mean, and they break silently if the resource table is regenerated. The adapter should refer to the item layout and its child views by their generated resource names, with the inflation and binding behaviour unchanged.

In onCreateViewHolder the adapter inflates a hard-coded integer layout ID, then tracks missingId and calls ViewUtils.findChildViewById with two more literal integers for the ImageView and the TextViewMedium before building MenuItemBinding. Literal resource IDs only match while the R table happens to assign those values. Any added resource or rebuild can shift them, and the lookups would then return null or the wrong view. Nobody reading the code can tell which layout or views are meant.

I'm replacing the literals with R.layout.item_menu, R.id.menu_icon and R.id.menu_title and importing the app's R class. I'm keeping the existing findChildViewById chain and the missingId bookkeeping rather than rewriting it, so the exception still names the first absent child and the behaviour stays the same. I still need to check that item_menu really declares menu_icon and menu_title with those names and types. A test should inflate a row, confirm the icon and title bind, and confirm that a layout missing either child reports that child's ID in the error.